The Robolectric test classes each carry their own copies of the same plumbing. Every one starts and stops the stub server by hand, and the entry-page, Groups and miscellaneous tests each define private helpers to search, press a menu item, go Back, read the entry page or alert text, find a view or dialog, and reach the default preferences. These copies have already drifted: one alert reader throws when no alert is showing, and another does not. I want one shared set of helpers that all these tests use, so new tests are shorter and behave the same way.

Today the entry test class holds its own StubServer field. It starts the server in SetUp and stops it in TearDown. Around that sit private helpers: Search types a reading and taps Search, EntryView finds the WebView tagged "Entry", Page reads its last loaded data, Menu sends a RoboMenuItem, AlertText reads the latest alert's message, SODDialog finds the stroke-order dialog by the TheMovie view, and Find is a recursive view search. MiscTest and GroupsTest repeat the server start and stop, and MiscTest has its own Prefs, EntryPage, Text, Launch, NextService and Click. The copies differ in small ways. MiscTest's EntryPage returns null when there is no WebView, while EntryTest's Page would throw. That kind of drift is the real problem.

I will move the shared pieces into Run as static methods, those that need it taking the activity: Menu, Back, Search, AlertText, Shown, Text, Find, EntryView, EntryPage and Prefs. For the server I will add an abstract nested base class, Run.WithServer. It owns a protected m_Srv, starts it in a @Before and stops it in an @After. A JUnit rule is the other option, but a base class keeps the name m_Srv that the tests already use. JUnit runs superclass @Before methods before the subclass ones, so EntryTest.SetUp can still build the TTSURL from m_Srv.URL(). Superclass @After methods run after the subclass ones, so Speech.Stop still comes before the server stops, the same order as now. MiscTest used the name srv, so its uses have to become m_Srv.

AlertText will return null when there is no latest alert or it is no longer showing, instead of throwing. A test that expects a message then fails with a clear mismatch rather than an NPE, and tests can also assert that no alert is up. In EntryTest the Decompose and Strokes checks compare against IDS_NODECOMP and IDS_NOSOD, which are still shown at that point, so those assertions keep their meaning.

The stroke-order lookup changes the most. SODDialog took the last shown dialog that had a TheMovie view, because a progress dialog may come after it. Run.Shown(SODDlg.class) takes the first shown dialog of that class that is still showing. The class filter skips the progress dialog, and the isShowing check skips the first SOD dialog, which the test dismisses before it opens Strokes again. So the second lookup should still land on the new dialog. I need to confirm that SODDlg is a Dialog subclass, which it probably is. Back now idles after onKeyDown, which the inline call did not. The LastJS check after it should only become more reliable. SpeakRemoteFails read preferences through the activity. Run.Prefs uses the application, which probably gives the same default file.

Once the helpers are gone, EntryTest no longer needs the imports for PreferenceManager, KeyEvent, View, RuntimeEnvironment, RoboMenuItem or ShadowAlertDialog. The private Page, EntryView, Menu, SODDialog and Find go away, and LastJS and Link call Run.EntryView(m). MiscTest and GroupsTest lose their server fields, their @Before and @After methods and their duplicated helpers in the same way. Their unused imports have to go too, and any other test classes that start the server by hand should get a look.

No production code changes here, so the existing tests are the check. Every test in EntryTest, MiscTest and GroupsTest should pass exactly as before. The Strokes test in particular must still find the SOD dialog on the second, cached open, count exactly one sodgif request, and see the same number of frames as the GIF.